Service due dates and service history entries sometimes show the wrong time of day. Backend timestamps use a 24-hour clock, so afternoon times, and especially noon, can come out wrong. Times should match the record, and each history card should show only its own odometer reading.

In `setServiceDueLabel` the label is built from two `formatDate` calls on the same string. The time half parses the input with "yyyy-MM-dd hh:mm:ss", but `hh` is the 12-hour field. The server sends a 24-hour value, so "12:30:00" probably becomes half past midnight and shows as 12:30 AM. Values like "15:45:00" only work if parsing is lenient and rolls the hour over, and would fail if it is strict; I still need to check `formatDate`. The input pattern should be "yyyy-MM-dd HH:mm:ss". I'll change only the time call. In the date call the hour cannot move the day, so its output stays right either way. The output pattern "hh:mm a" and the AM/PM uppercasing are correct, and the spannable offsets depend on the 12-character date, which I'm not touching.

`ServiceHistoryCardAdapter` parses `jobCardCompletedDate` with the same wrong pattern and gets the same fix. In that adapter, when the odometer reading is empty, the text is left unset. A recycled holder can then show a stale reading. I'll add an else branch that clears the text and reword the comment to match. Tests should check that "2023-05-10 12:30:00" renders as 12:30 PM, that "2023-05-10 15:45:00" renders as 03:45 PM, that midnight renders as 12:00 AM, and that an empty odometer value binds to empty text.